NodeFactory no longer fits the reworked common data layer. It still force-loads the old type-registration classes in builtin and still asks the service context for a tuid generator. Elsewhere, types are now expressed as Tuid and readers use DataReader. The factory's static setup and its createNode helper need to match the current API so the node package builds and registers its types as before.

Today the static setup in NodeFactory instantiates NodeManager, RootNode, SearchResultsNode and the two builtin registration classes, DefaultTypeRegistration and ExtraTypeRegistration. Doing this forces their class initializers to run before the root tuid is pinned. Then createNode asks serviceContext.getTuidGenerator().createTuid(node, serial) for a Tuid and records the node's class in TypeRegistry. The related moves away from DataType, with TuidResolver and the node Tuid now returning common.data.Tuid, mean the old registration classes and the generator accessor probably no longer exist or no longer fit.

I'll keep the same eager-initialization pattern but point it at the payload classes, LabelPayload and TextPayload, which I expect now own their type registration. createNode will call getTuidFactory().create(node, serial). The TypeRegistry.register call and the pinning of RootNode.rootTuid stay as they are. The ordering matters: those payload types must be registered before anything reads them. A test should check that after NodeFactory loads, the root tuid is pinned, and that createNode returns a Tuid registered under the node's class.